On the general message screen, whether the "go home" button shows depends on comparing the title with the loading text by object reference. That gives unreliable results. The button should appear exactly when the title's content no longer matches the loading string, and stay hidden while it does.

Right now the visibility check tests general_message_title.getText() against getResources().getText(R.string.cargando) with ==, so it compares object identity and not the characters. The TextView probably hands back its own CharSequence, not the instance the resources return. Identity can then fail even while the title still reads the loading text, which would show go_home_button too early. I want a content comparison, and the comment above the check should describe it that way.

I'm choosing TextUtils.equals over calling .equals or .toString() on one side. It compares two CharSequences of possibly different types by their characters, and it tolerates null. A plain .equals between a Spanned and a String can return false even when the text matches. The change needs the TextUtils import. A test should cover two cases: a title set to the cargando string keeps the button GONE, and any other title makes it VISIBLE.